In BottomAdContinuation, the bottom-ad branch builds its ad source in a local named `localSource`. The name reads as though the source were a local or on-device one, but it is really the third-party ad slot handed to the TT or Tencent ad view. Anyone reading the branch may misjudge what is passed to the ad views. The name should say what the object is. Behaviour must stay exactly as it is.

When the response carries a bottom ad with a nonzero third-ad flag and a non-empty third-ad slot, this continuation builds a SourceList.SourceBean. It sets that bean's slot to the slot id and then branches on the flag. For flag 2 it hides tencentAdView, shows ttAdView, clears the source URL, sets the callback and calls setSource. For flag 4 it does the reverse with tencentAdView: it sets the load listener, sets the width from the display metrics, and calls setSourceData. Any other flag leaves both views and the background untouched. The bean is called `localSource`, which suggests a local or cached source, when it is really the ad slot descriptor. I'm renaming it to `adSource` at every use within this method.

I'm keeping this a pure rename. The comment about setting the listener before setSource stays, because setSource starts the load and the callback has to be in place to hear the result. I won't reorder calls or merge the duplicated setSourceURL("") into a single call above the branch. That merge would be harmless, but it goes beyond a naming fix. The variable is method-local, so nothing outside this method depends on its name, and no tests or callers need updating. Since behaviour stays identical, any existing tests of the bottom-ad flow should pass unchanged. If none exist, a useful test would check that for flags 2 and 4 the right view is visible and receives a bean carrying the slot id and an empty URL.